The import block in this Java file is unordered: the project's own classes, the UI classes and the generated API model are mixed together. Regroup and sort the imports so the file follows a consistent import order. Behaviour should not change.

Right now the imports are in no clear order. TokenModel, UserModel, SharedPrefUtils and DialogHelper sit before the ui.more and ui.onboarding imports, and MoreViewModel is placed between MoreFragment and FindEDUFragment. The generated org.openapitools.kapi.models.MembershipDto then comes after all of them. The ordering likely comes from imports being added wherever they were needed, and it makes the block hard to scan and likely to cause merge noise. I'll keep the activity-level and ui imports together, put MembershipDto after them, and then place a separate group after it for the model, shared_pref, MoreViewModel and utils imports. Within that group the entries are alphabetical.

This is purely a reordering. No import is added or dropped, so every referenced type still resolves and nothing else in the file needs to change. I'm not adding a test, since behaviour is unchanged. Compiling is enough to confirm nothing broke. I should still check whether the project's formatter or lint config enforces a different grouping, so it doesn't reorder the block again.